Picking a photo needs a small bottom-style choice dialog offering "album" or "take photo". The selector dialog has no way to show these two options with caller-supplied click handlers. Callers should control the action and when the dialog closes.

The selector dialog already has a setShowPosition helper and a sex-choice layout, dialog_sex, with two buttons, btn_dialog_boy and btn_dialog_girl. A separate two-option layout for album versus camera is unnecessary. I'll inflate dialog_sex and relabel the buttons. When the SelectorTag is CAMERA, they read tp_album and camera_photo. For any other tag the layout's default labels stay. Callers pass two View.OnClickListener instances directly. This avoids routing through the existing selector callback interfaces, which are probably shaped for other selections.

The dialog does not dismiss itself after a tap. Each listener has to close it, and I'll document that in the method comment. Otherwise a caller launching the camera might leave the dialog open. The companion time dialog needs Bundle, View and Button imports, so I should check this file's imports too. A test should confirm that CAMERA relabels both buttons and that each listener fires on the right button.